The member device list screen crashes if the user leaves it before a network reply comes back, and it also crashes when the "select devices" reply has data that parses to nothing. Both cases should be ignored quietly instead of taking down the app.

In MemberDeviceListFragment, the first callback builds a DeviceCheckAdapter from getActivity() and then calls getActivity().runOnUiThread to attach the adapter and listeners. The callback runs after a network round trip. If the fragment is detached by then, getActivity() returns null and the runOnUiThread call throws. The second callback passes the "data" string to JSON.parseArray and then loops over deviceList to match iotIds against the parsed list. When the data is empty or null, parseArray probably returns null, and the matching loop then fails on it.

I'll return early in both places: check getActivity() before building the adapter, and check the list right after parsing. Returning is the right response in each case. With no activity there is no screen to update, and with no list there is nothing to match, so every device keeps its current checked state. That fits the existing rule that devices missing from the reply keep their state. A test should run each callback once with the fragment detached and once with the data null, and confirm neither throws.